The update dialog in SplashActivity uses bare magic numbers. It compares the SDK version against 21 and sizes the window with -1 and -2. That works, but it is hard to read. The code should say what these values mean, with no change in behaviour.

In the dialog setup inside SplashActivity, the code calls dialog.create() only when Build.VERSION.SDK_INT is at least 21. After show(), it calls window.setLayout(-1, -2) and gives the window a transparent ColorDrawable. The literal 21 is the Lollipop API level, and -1 and -2 are the values of match-parent and wrap-content. A reader has to know that to follow the code. I will swap in Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means adding an import for android.view.ViewGroup.

These are compile-time constants with the same values, so the version check and the window size stay exactly as they are. I am leaving the >= comparison, the install click listener and the transparent background alone. Elsewhere, the ICustomTabsService stubs drop the unused "unhandled" local around transact and keep the transact calls, which is the same kind of tidy-up. Since nothing changes in behaviour, the only thing to check is that the dialog still spans the full width and sizes its height to its content.